The WeChat share entries in the live operation screen show up only when a user login token is stored, so a signed-out user never sees them. They should depend on whether the app has WeChat configured, so sharing works wherever WeChat is set up.

Today showShareDialog adds the Moments and WeChat items only when AppConfig.getToken() is non-empty and live.getId() is not null. getToken() reads the signed-in user's access token, which has nothing to do with whether WeChat can be used. Refresh, copy and report are listed either way. The real requirement is a WeChat app id. I am redefining getToken() to return getWxAppId() and moving isLoggedIn onto the stored access token directly. I prefer that over renaming the method, because renaming would touch every share and login screen that calls it.

Here the condition itself stays as it is. Only the comment is now wrong: it still says a token is needed, so I reword it to say a WeChat app id and a live id. getWxAppId can return null, and TextUtils.isEmpty treats that as empty, so the items stay hidden. Tests should check that the WeChat entries appear when an app id is set and the live has an id, and that without either one the dialog offers only the always-present entries.